The stream helpers that read and write RTDE packages swallow every stream failure. A closed or broken connection comes back as ordinary values: 0, false, "", -1 from readInt, or vector elements that silently keep stale contents. Callers cannot tell a dead socket from real robot data, and the reading loop keeps going on garbage. Every read and write failure should be raised as a RuntimeException, the same way RTDE.writeInputData already reports one, so that failures stop processing instead of being taken for data. Shutting down a client cleanly must still work.

Right now every helper in ReadWriteUtility wraps its stream call in a try block whose catch is empty. readHeader returns a size of 0 when the stream fails. readBoolean falls back to false, and readLong and readDouble fall back to their zero initial values. readInt documents -1 as its failure value. readString returns "". The vector readers catch per element, so one failed element keeps its old value and the loop moves on to the next. The writers for header, byte, boolean, string body, double, int and short drop their errors the same way. A dead socket therefore looks exactly like a package full of zeros, and nothing upstream can react.

The fix I want is to rethrow inside each catch as a RuntimeException wrapping the cause. That matches what the comment says RTDE.writeInputData already does. An unchecked exception keeps every signature and caller the same. Declaring IOException would be the other choice the code suggests, but it would push checked exceptions through every register read and write. Keeping sentinel values and adding checks would not work either, because -1, 0 and "" are all valid data, which is the whole problem. I'll put the new behaviour in the readHeader doc, since it covers every reader and writer, and delete the readInt note about -1 and the vector note about elements keeping their old values.

Edge cases. readString with a size below 3 builds a negative-length array. Today the catch swallows that and returns "". After the change the exception escapes wrapped, and its doc should say so. In the vector readers, the first failing element now ends the whole read, so dst may be partly written, but the caller gets an exception instead of mixed data. The catch clauses catch Exception, so the runtime errors inside them get wrapped too. That is harmless. The initial default values stay in place but can no longer be returned on a failure.

Other code is affected. In RTDE.run, RTDELoop used to end only through interruption. Now disconnect makes reads fail, so run has to catch the RuntimeException. If the thread is interrupted, that is a normal stop and runtime_state still goes to STOPPED. Any other failure should be rethrown. disconnect should also close the socket right after interrupting, before it waits in 10 ms steps. A read that is blocked on a controller sending nothing ignores the interrupt, and the now-failing read is what frees it. The streams can still be closed after the wait. The constructor writes and reads during setupInputs and setupOutputs, so with throwing helpers it must call connect first. Otherwise it probably fails at once against unconnected streams. The threaded callback copy of outputData is separate work that lands alongside this.

Tests should pin down the contract directly. An empty DataInputStream should make readHeader, readInt, readString with size 10, and readVector6D each throw RuntimeException. A DataOutputStream over an OutputStream whose write throws IOException should make writeHeader throw. A second test should build an RTDE with one input and one output register at a low frequency and check isConnected. It should then start the client while the controller sends nothing and assert that disconnect returns within a preemptive timeout and leaves it disconnected. That covers the blocked-read shutdown path the new exceptions depend on.

I still need to check the other callers of these helpers to see whether any of them relied on the silent defaults. readHeader returning 0 on a closed stream is the most likely one, and RTDELoop probably leaned on it.